The track mapper and many other classes still import and call Kotlin runtime helpers through short, unclear names such as k.j0.d.Intrinsics, Intrinsics.f and Unit.a. These should resolve against the real kotlin.jvm.internal and kotlin names so the code compiles against the standard Kotlin runtime and stays readable.

Right now TrackMappersKt imports Intrinsics from k.j0.d and checks the receiver of toOfflineTrack with Intrinsics.f, passing the label "$this$toOfflineTrack". The same short form appears across many classes: click handlers, menu factories, Dagger-style modules, dialog and quality listeners. A few also return Unit.a, and ActionException imports DefaultConstructorMarker from k.j0.d. These names are unclear, and the code probably can't link against a normal Kotlin stdlib that only has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The label strings and the order of arguments to the OfflineTrack constructor stay exactly as they are, since the comment warns that those int fields must line up. The same rename goes into every file that still uses these names. After that I need to search for any other leftover references to k.j0. A test should check that toOfflineTrack with a null receiver still throws with the "$this$toOfflineTrack" name, and that mapped fields are unchanged.